Tapping the recipe popup inside the web view should open an action sheet for that recipe. The sheet should show whether the recipe is already bookmarked and already planned. From it the user should be able to cook it today, add it to My Week, add it to a collection, toggle the bookmark, and open it in created recipes. Today the web view presenter does not offer these operations, so the fragment's popup handler has nothing to call. The recipe interactions and the screen should also be trackable from the fragment.

The web view presenter already passes `bookmarkRecipe` through to `recipeDelegate` and handles JSON tracking events. It has nothing for the recipe popup, though. The fragment's `onRecipePopupClicked` handler takes the recipe id from the last path segment. It then asks the presenter to open the popup and waits for a callback with two booleans before calling `showDefaultActionSheet`. It builds the menu items inside `with(presenter)`, so the menu item extensions probably call back into presenter methods for each action. The presenter needs those entry points.

To open the popup, I chain `loadBookmarkState` and then `loadRecipeState`, and only call back once both values are known, so the sheet never shows half-loaded state. I pass the bookmark flag first and the planned flag second. The fragment names its first lambda parameter `isInShoppingList`, so I still need to check what the menu builders actually expect in that slot.

For toggling the bookmark, I reload the bookmark state at tap time rather than trusting the value captured when the sheet opened, because it could be stale. Then I either remove or add the bookmark and dismiss the sheet. Cook today calls `addToPlanner` with no loading view or event name and dismisses right away. My Week and created-recipe editing go through `executeAction` with their action ids and a `RecipeActionDetailInfo` carrying the recipe id. That keeps navigation on the same action path the web view delegate uses, instead of starting screens directly. The tracking methods are thin public wrappers over `trackRecipeEvent` and `trackScreen`, so the fragment can reach them.

Tests should pin down four things. First, the popup callback passes bookmark state first and planner state second, and only after both loads finish. Second, the bookmark toggle removes when already bookmarked, adds otherwise, and dismisses in both cases. Third, cook today adds to the planner and dismisses. Fourth, the two actions fire with the exact action ids and the recipe id.